The adapter's onBindViewHolder override names its first parameter differently from the RecyclerView.Adapter declaration it overrides. Kotlin tooling warns about this, and named-argument calls behave confusingly. The override should use the supertype's parameter name, with binding behaviour unchanged.

Right now onBindViewHolder takes the view holder as vh. The supertype declares it as holder, so the compiler and lint flag a parameter-name mismatch on the override. A named-argument call made through the base type would also not line up with this name. The method body uses the parameter only once: it casts it with as? RecommendViewHolder before applying the binding logic. The position == 0 early return, the logging, and the recommendCommodities lookup do not depend on the name.

I'll rename the parameter to holder and update that single cast. This matches the base signature and fixes the warning without touching behaviour. Suppressing the warning would be the alternative, but it would leave the inconsistency in place. Another listener in the main fragment has the same problem, where GrayBarCtaListener overrides use it as a parameter name, so I'll rename those to view too. Nothing functional changes, so beyond a clean compile without the warning there is little for a test to pin down.